The class in app.model that hands out request codes for permissions, activity results and ad requests is getting a new name, and the permission-result type is being renamed with it. The editor presenter test still imports and uses the old request-code class, so it will stop compiling. It needs to refer to the renamed class and keep checking the same permission deny and grant behaviour.

Today EditorPresenterTest imports app.model.RequestCodes and passes RequestCodes.PERMISSION to activity.onRequestPermissionsResult, once with a denial and once with a grant. The class is becoming app.model.AdType, with its sequence counter and fields kept. EditorPresenter switches to AdType.PERMISSION both when it calls requestPermissionsIfNeeded and when it compares request.requestCode in onPermissionResult. The name AdType is unclear for a class that also holds permission and activity-result codes, but callers have to follow it. I could keep a deprecated alias under the old name, but that would leave two names for one counter. Instead I update every reference: this test, MusicPickerTest, PhotoPickerViewTest, PhotoPickerView, AdsHelper, MainAdsController and EditorPresenter. I still need to check the files I have not opened for leftover RequestCodes or PermissionResult uses.

In this test only the import and the two request-code arguments change, and the assertions stay as they are. What matters is that the code the test sends back is the same constant the presenter requests with and compares against. Then a denial still shows the permission_external_storage toast without opening PhotoPickerView, and a grant resumes the kept picker request. Because both sides read the same field, the test still pins exactly that.